When the device is offline, VERIFY long polling in this task is supposed to give up and report error 1007 "No internet connection". But if a force cycle of four or less keeps forceCount low, the retries can go on forever. The task can also crash with a NullPointerException when no event listener is registered while it reports error 1003 or 1007. Pending-status matching also depends on the device's default locale, so under a locale such as Turkish a pending result may not be recognised. Offline VERIFY polling should always end within four attempts, and errors should never crash the app.

Right now the offline branch decides whether to retry only from webServiceType and forceCount. When VERIFY is offline and forceCount is at most 4, it posts pollRunnable again after config.servicePollInterval seconds. Otherwise it logs analytics, if the activity is still alive, and calls SocketState.SINGLETON.eventListener.errorReceived(1007, ...). With maxForceCount at -1, forceCount climbs 2, 3, 4 and the fourth call pushes it to 5, which ends the retries. When maxForceCount sets a force cycle of 4 or less, forceCount probably never passes 4. The guard then never fails and an offline device polls with no end. I still need to check exactly where forceCount is incremented and reset, to confirm this.

I don't want to change how forceCount works, because it drives the forced-poll behaviour elsewhere. So I'm adding a separate public int offlineCount that counts VERIFY requests found offline. The new condition pre-increments it after the existing checks: forceCount <= 4 && ++offlineCount < 4. The first three offline VERIFY calls retry and the fourth reports 1007, unless forceCount stops the retries sooner. Because of short-circuit evaluation, the counter only moves when the earlier conditions hold. That is fine, since the else branch reports either way. I'm not resetting offlineCount here, so it counts across the task's lifetime and not per streak of offline calls. Whether a reconnect should reset it is worth a look, but I'm leaving that out of this change. FINISH with no connection still reports 1007 at once.

Both error paths dereference eventListener without a check: the 1003 in the FINISH catch and the 1007 in the offline branch. A task that outlives its listener would then throw inside a handler callback. I'll guard both with a null check. The analytics logging stays as it is. For matching, the code already lowercases the result before looking it up in PENDING_STATUS_LIST, and the comment says the entries must be lowercase. Plain toLowerCase() uses the default locale, which changes I to dotless ı under Turkish and breaks the match. Switching to toLowerCase(Locale.ROOT) at both lookups fixes that. The same lowercasing exists in the verify handler and the socket verifier classes, and those need the same treatment so every path agrees.

Edge cases I've considered: repeated 1007 reports, if the task is called again after it has already given up; a listener cleared between the check and the use, which is unlikely on a single thread; and the postDelayed calls, which are already guarded by pollRunnable and pollHandler null checks in the pending paths. The offline retry path posts without a null check, and this change leaves that as it is.

Tests should cover these cases:
- With maxForceCount set so that forceCount stays at or below 4, four consecutive offline VERIFY calls produce exactly three re-posts and then one 1007.
- With maxForceCount at -1, the old sequence still ends at the fourth call.
- FINISH offline reports 1007 right away.
- A null eventListener in both error paths does not throw.
- A pending result in mixed case under a Turkish default locale is still treated as pending and re-polls.